When more than one DavRequest exists, such as for several accounts or servers, each new one silently redirects every other one to the host it was built for. Requests, including REPORT requests, then go to the wrong server. Each request object should talk to the host it was constructed for.

Right now httpClient and targetHost are static fields in DavRequest. Every constructor call overwrites them for all instances, as the existing comment admits. The static createReportRequest builds its Host header from targetHost.getHostName() and getPort(), so it picks up whichever host was constructed last, not the one the caller means. The execute paths probably use the same shared fields. The fix is to make both fields per-instance and to turn createReportRequest into an instance method. The Host header then comes from this request's own targetHost. I could instead pass a host into the static method, but execution would still share one client, so that fixes only half of it.

Any callers that reach createReportRequest through the class name will stop compiling. They need to move to an instance, and I still need to check where those calls are. I also have to update the doc comments so they no longer describe shared state. Any code that relied on one shared client, for example for connection reuse, also needs a look. A test should build two DavRequest objects for different hosts and check that each one's REPORT Host header and execution target stay its own.